When the SMTP host or port is not set in the configuration, the mail utility fails as soon as it is first loaded, so anything that uses it breaks. A missing host or port should simply be left unset so that loading still succeeds.

Right now the MailUtil enum constructor puts `mail.smtp.host` and `mail.smtp.port` into `properties` using `Configuration.get(key, null)`. If either key is absent, that passes a null value to `put`. The `Properties` table rejects null values and throws, so the constructor fails. Because this is enum initialisation, the whole enum becomes unusable. The fix is to ask `Configuration.available(key)` first and put the value only when it is present, using the one-argument `get`.

I could have passed some default instead of null. But inventing a host or port would hide a misconfiguration, and leaving the key out lets the mail session use its own fallback. I still need to check that `Configuration.available` exists and means what I expect. Auth and STARTTLS are still set unconditionally. A test should build the enum with host or port missing and expect no exception and no such key in `properties`. It should also confirm the values are copied through when they are present.